When the home screen resumes, it starts status refills and a sync check before it begins listening for login and data-arrival broadcasts. Any broadcast sent during that window is lost, so the screen can miss a login token or fresh data and show stale content. The screen's reference to itself also stays set after it is destroyed, which keeps a dead activity alive. The screen should be listening before it triggers any work that may broadcast, and it should drop its self-reference when it goes away.

Right now onResume sets ctx, refills TrackStatusInformer and EpisodeStatusInformer, runs some further setup, and calls NetworkManager.get().canSync(). Only after all that does it register with HockeyApp's UpdateManager (in test builds) and register appTokenReceiver for "no.rensavo.LOGIN" and dataReceiver for "no.rensavo.DATA_ARRIVED" on the LocalBroadcastManager. If any of that earlier work sends one of those broadcasts, and canSync is the likely one, nobody is listening yet and the broadcast is dropped. LocalBroadcastManager does not replay missed intents, so the login or data update is simply gone until some later event.

The fix is ordering. I move the UpdateManager registration and both receiver registrations to just after ctx is set, before the informer fills and the sync check. The unregister calls in the pause-side teardown stay as they are, so registration and unregistration still pair one to one for each resume and pause. I could have added a sticky flag or a re-query after registering, but registering first is simpler and covers every broadcast sent from this point on.

Separately, ctx is assigned in onResume and, as far as I can tell, is never cleared, so it probably pins a destroyed activity. I add onDestroy and null ctx there, but only when it still points to this instance. Another HomeActivity may already have resumed and replaced it, and clearing unconditionally would wipe the live one. A test should check that a broadcast sent from within canSync reaches dataReceiver, and that ctx is null after destroy unless a newer instance holds it.